The menu's achievements and play buttons and the world-select leaderboard buttons misbehave. They check whether the game service is still connecting instead of whether the player is signed in. Achievements sign the player out instead of showing the achievements screen. Leaderboards delete a saved game state instead of opening the leaderboard. These buttons should do what their labels say.

Today the GameServiceClient interface exposes isReady() with no documentation, and the callers treat it as the way to start sign-in. The achievement-fetching method is called unlockAchievement(AchievementCallback), although its callback receives a list of achievements and nothing is unlocked. These names probably caused the mix-ups in the screens. MainMenuScreen gates on isConnecting() and calls signOut() when ShowAchievementsUI is supported. WorldSelectScreen calls deleteGameState() where showLeaderboard() belongs. I'm renaming isReady to signIn, with javadoc saying it returns true if sign-in was started. I'm also renaming the callback method to fetchAchievements so that the interface reads correctly. I'm renaming rather than adding new methods next to the old ones, so the misleading names disappear completely.

Every implementation of the interface has to follow the renames, and those probably need a look. The callers switch to isSignedIn(), showAchievementsUI() and showLeaderboard(). They also drop the multi-catch with GameServicesException.Failure and the now-unused import. Tests should pin down that a signed-out click calls signIn(). They should also check that a signed-in click opens the achievements UI or the leaderboard UI, and never calls signOut or deleteGameState.